Several callers reach the shared ad-request helper class for things it does not offer. They log errors under different method names, want an int state as text, and want a template looked up from a provider. Those calls don't resolve, so the build breaks. Each should resolve with behaviour matching the existing helpers.

Today AdRequestFactory offers a plain AdRequest under several names, row inflation, and one logging helper. That helper, logException, appends e.getMessage() to the given StringBuilder and writes it with Log.e under the given tag. Callers elsewhere use logFailure and logError with the same three arguments, and at least one also routes its error logging through logException here. Rather than renaming every call site, I'll add thin aliases that delegate to logException, so all three names produce identical log output. That matches how the class already exposes one AdRequest under several names, and the class comment should say so.

stateName only needs String.valueOf(state). I don't know of a name table for these states, so callers that expect readable names still need a look. requireTemplate returns provider.get(templateId) and ignores the JSONObject argument. Despite its name, it does not throw on a miss; it passes along whatever the provider returns, possibly null, so its callers need checking. This needs imports for JSONObject, Template and TemplateProvider. Tests should pin that logFailure and logError log exactly what logException does, that stateName(5) gives "5", and that requireTemplate returns the provider's result for the id.